Dialogs across the install4j IDE are called with bare integers for their message type: 0, 1, 2 and 3 are passed as the last argument to the message, option and confirm helpers. A reader can't tell whether a prompt is meant as an error, information, warning or question dialog without remembering Swing's numbering. That makes the code hard to read and easy to get wrong. Every such call should state its dialog kind by its standard Swing name instead. What users see, including icons, wording and button choices, must not change.

In MediaTypeStep there are four dialogs, all going through LookAndFeelSetup. When a Multi-Platform-only type is picked, a showMessage with 1 explains that it is unavailable. A showOptions with 3 asks whether changing the type should delete previous settings. A showMessage with 2 blocks single bundle media for add-on installers, where installer type is 2. Another showMessage with 2 appears when a selected toggle button's combo still sits below index 1. The trailing integers are JOptionPane's message-type codes: ERROR_MESSAGE is 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3. Nothing in the code says so, though. The "2" for the add-on check also sits right next to a different "== 2" that means installer type, which makes the confusion worse.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. The constants have exactly the same values, so behaviour stays identical: the same icons, the same return handling (result == 0 still means "Yes"), and the same revert-to-last-item logic. I'm not adding a project-specific enum or changing the LookAndFeelSetup signatures. Those helpers presumably pass the int straight to Swing, so the standard constants are the clearest vocabulary and avoid touching every caller's types. The installer-type comparison stays as it is. It isn't a dialog type, and renaming it is separate work.

The same literal pattern shows up in many other callers: MediaFileListModel, AbstractActionTreeView (errors use 0, warnings use 2), BundledJreStep (including its showConfirmDialog calls with 3), LauncherComboBox, SelectDirectoryStep, and probably more. I'll sweep them consistently and add the import wherever it's missing. I need to map each value carefully. 0 must become ERROR_MESSAGE, not PLAIN_MESSAGE, which is -1.

A test can't really observe a change in values, because there isn't one. The most useful checks are that everything compiles and that a grep finds no remaining bare numeric message types in calls to showMessage, showOptions or showConfirmDialog. If dialog helpers can be intercepted in tests, asserting that the media-type validation passes WARNING_MESSAGE would pin down the mapping.